The ad managers only accept a MobileActivity, so ads cannot be loaded or shown from any other Activity, and the ad code depends on that one app class. Loading and showing ads should work from any plain Android Activity, so the ad code stands apart from MobileActivity.

Right now AdManager.loadAndShow takes a MobileActivity, and it first does its work on the main thread and then on the IO thread. AdManager2.loadNativeAd has the same restriction. Its launcher starts a load only when the context is a MobileActivity, so any other Activity is silently skipped. Neither method seems to need anything from MobileActivity beyond what android.app.Activity already offers. The simplest fix is to widen both parameters to Activity and drop the import. I prefer that to adding an interface for MobileActivity to implement, because the ad code gains nothing from a custom type.

Other places need attention too. In AdManager2 the `is MobileActivity` check becomes `is Activity`. That file has no import for android.app.Activity yet, so I probably need to add one. Callers should still compile, because a MobileActivity is an Activity, but the methods' bodies need a look for any MobileActivity-only calls. Separately, SingleEventLiveData depends on SwitchLambda kind 5, which does not compile, so I inline its check: the observer fires only when pending flips from true to false. A test should confirm that a non-MobileActivity context starts a native load. It should also confirm that one value set with h reaches an observer once.